Joystick motion handling in SDLActivity asks the event for its input device again for every axis on every move event. This sits in a hot input path. The device should be fetched once per event, with the axis values reported exactly as they are today.

In dispatchGenericMotionEvent, joystick ACTION_MOVE events loop over JOY_AXES. Axes that change the hat set hatChanged and skip ahead. Every other axis calls event.getDevice(), then looks up the MotionRange for that axis and source. It scales the raw value to -1..1 if a range exists and falls back to raw if not, then hands the result to SDLGlbasic.RemapJoyAxes. The device is the same for every axis of one event, so the call inside the loop only repeats work for each axis on every move.

I'll fetch the device once, right after the early return and before the loop, and keep the null check where it is when the range is looked up. I am not caching the device across events, because the device can change or be disconnected between events. Hat-only events now call getDevice even though they don't use it, which costs little. A null device must still give null ranges and raw values. A test should check that scaled and raw values match for devices with ranges and for devices without them.